The login screen's binding class exposes its views under vague or wrong names. The close icon is iconImage. The create-account link is submitText. The "no account" footer is errorText. The container that gets the login content description is formContainer. The keyboard-aware root is keyboardFrame. Anyone reading or using the binding has to work out which view is which, and the misleading names invite mistakes. The fields should be named after the role each view plays on screen. Behaviour should not change: the same strings, content descriptions and tag clearing go to the same views.

Today the login binding's constructor clears the layout tags on iconImage, submitText, forgotText, errorText, formContainer, titleText and keyboardFrame. The bind pass sets two content descriptions, and only when the build SDK is 4 or higher: BUTTON_CLOSE on iconImage and LOGIN on formContainer. Then it sets LOGIN_CREATE_ACCOUNT on submitText, LOGIN_FORGOT_PASSWORD on forgotText, LOGIN_NO_ACCOUNT on errorText and LOGIN_TITLE on titleText. The names contradict those strings. A view called errorText shows the "no account" footer. A view called submitText shows the create-account link. A FrameLayout called formContainer carries the login description, which suggests it is really the submit button.

The fields are declared in the abstract LoginFormBinding, so the rename belongs there. The role-based names are closeButton, continueLink, forgotPasswordLink, footerView, submitButton, keyboardAwareView, and for the other views emailField, errorView, loadingView, successView, passwordField and headerView. In the base constructor I keep the old parameter names and change only the assignment targets. That keeps argument order and slot mapping exactly as they are, and it holds the risk to pure naming.

The subclass then only needs its tag clearing and text setting pointed at the new fields. Each view must still receive the same resource key, the SDK check stays as it is, and titleText keeps its name.

Other bindings in the project have the same naming problem and get the same treatment: the password, sign-up and store-search forms. Callers elsewhere that use the old field names, such as fragments or activities, will probably break at compile time and need a look.

A test should confirm that after binding, closeButton carries the BUTTON_CLOSE description and submitButton carries LOGIN, both on SDK 4 or higher. It should also confirm that continueLink, forgotPasswordLink and footerView show their respective strings, and that their tags are null.